The product cache in PrivonorStoreManager keeps each SKU's fetch time and item in an untyped Object array, and readers have to cast both slots back out by position. Nothing in the types says what the array holds, so a wrong index or a mismatched value would only fail at runtime. The cache should hold these two values with real types, so the compiler checks both reads and writes. Caching behaviour, the TTL check and the results returned to callers must stay exactly as they are.

Today productCache is a ConcurrentHashMap from SKU to an Object[] whose slot 0 is a boxed Long timestamp and slot 1 is a VirtualItemsResponse.Item. The cache check in the fetch path casts cached[0] to Long to compare age against productCacheTtlMillis, then casts cached[1] to Item to build a FetchedVirtualItem. The write site, inside the mapRight lambda after parsing a chunk, builds the array from System.currentTimeMillis() and the item. All of this compiles but is checked only by convention.

Here the entry is only a timestamp and an item, both fixed once written, so android.util.Pair<Long, VirtualItemsResponse.Item> carries it without a new class. The reads become cached.first and cached.second, and the write becomes Pair.create. The event manager is different: it needs a mutable tick counter, so it gets a small private holder class rather than a Pair. A Pair works here because nothing mutates after insertion. Unboxing cached.first in the subtraction is the same as the old (Long) cast, and it is never null because we always store currentTimeMillis.

The condition itself stays the same: a hit needs a non-null entry, a non-null TTL, and an age strictly below the TTL. Entries are still written even when the TTL is null. A test should check that an item fetched within the TTL is served without a second request, that one past the TTL is fetched again, and that a null TTL always fetches. android.util.Pair means these tests need Robolectric or real Android classes rather than plain JVM stubs.